The chat settings screen's view model still depends on a set of local one-off types: a size-level enum, task/cancellable-task wrappers, an error step, a collect lambda and an iterable-size helper. The other view models (playback, tiles, the new profile screen) have moved to the shared coroutine job type, a common suspend error step and a prefs-level font-size enum. This screen should use those same shared types. It must keep its current behaviour: the default post font size, cancelling the earlier settings load when a new one starts, and the same error handling on every flow.

Today the view model builds its initial ScreenState with SizeLevel.LVL1.getValue() as the post font size. It keeps the settings load handle in a field typed Task, yet the AppEvent branch reads that field into a CancellableTask local before cancelling it. Every flow it launches is wrapped in an OperatorFlow whose error stage is an ErrorSuspendLambda(3, null, n), with n running from 11 to 22. State-updating collectors are ViewModelSuspendLambda instances with kinds 0 to 3, and the settings stream uses a CollectSuspendLambda of kind 2. SetNotifyTopicsAction sizes its ArrayList through Iterables.sizeOrDefault(topics, 10).

The problem is that these types duplicate the shared ones the rest of the app now uses. PlaybackViewModel already holds a kotlinx.coroutines.Job for its position job and reads its default level from the prefs font-size enum. TileViewModel and the profile view model use SuspendStep as their error stage. While this screen keeps its own set, two parallel vocabularies stay alive and can drift apart. The Task/CancellableTask mismatch on one field is a symptom of that. Putting it all on one type per concept fixes it: the field and the local both become Job, which is probably what FlowBuilder.launchIn returns anyway.

I could keep the old names as thin aliases over the shared types, but that keeps the duplication and only hides it. So I switch the imports and call sites directly. The error stage becomes SuspendStep(3, null, n) with every n kept exactly as it is. The collectors become StateUpdateCoroutine with the same kinds 0 to 3. The settings collector becomes UpdateSuspendLambda(this, null, 2). The size helper becomes CollectionsKt.collectionSizeOrDefault(topics, 10). The default font size comes from FontSizeLevel.LVL1, which is 14 sp and documented as the default.

A few things need care. UpdateSuspendLambda is already used in this file with a four-argument constructor (repository, value, continuation, kind). The settings collector now needs a three-argument form with kind 2 whose body writes the settings into the state, so that constructor and branch have to exist and match what CollectSuspendLambda did. Likewise each SuspendStep index has to map to the same handling that ErrorSuspendLambda used for it, or a flow could lose its error reporting without any sign. I also still need to check that SizeLevel.LVL1 was 14, so the screen's starting font size does not move. collectionSizeOrDefault should use the real size for a Collection and 10 otherwise, which matches the comment about the fallback capacity. It only sets the initial capacity anyway, and the list's contents and order stay the same.

Beyond this file, the classes being dropped still need a pass. Anything else that imports SizeLevel, Task, CancellableTask, ErrorSuspendLambda, CollectSuspendLambda, ViewModelSuspendLambda or Iterables has to move over too before those types can go away. StateUpdateCoroutine must carry the same four kind bodies the old lambda had.

A test should pin down several things. The initial state's font size must equal FontSizeLevel.LVL1.getValue(). Two AppEvents in a row must cancel the first Job before the second launches, leaving only one active. SetNotifyTopicsAction must still produce one (name, enabled) pair per topic in iteration order. An exception raised in each launched flow, for theme, select, topic, notify topics and font size, must still reach the error handling rather than escape the view model scope.